When a migration request is refused, the error dialog offers a "send feedback" button, but the handler for that button does not fit the dialog it is attached to. It expects the search bar's view binding, while the dialog is built from the error-with-support layout. It also reads the plan type from a device helper rather than from the organisation's stored settings. The button should work against the error dialog's own views, and the analytics event should report the organisation's real plan, so that feedback on refused migrations reaches us with the right context.

ErrorFeedbackClickListener holds a SearchBarBinding as contentBinding and takes one in its constructor. The migration callback, though, inflates ErrorWarningWithSupportLayoutBinding for the refused-request dialog and passes that same `bindings` object to this listener. The types do not match, so the wiring in MigrationRequestCallback cannot work as written. The listener probably reads the user's typed feedback from the binding, and only the error layout has that field, `feedbackInput`, next to `errorMessage`, `cancelButton` and `sendFeedback`. So I change the field and the constructor parameter to ErrorWarningWithSupportLayoutBinding. I am not adding an adapter or a second constructor, because no other screen needs this listener and a search-bar overload would only hide the mistake. The body of onClick still needs a look, to make sure every view it touches exists on the new binding. The binding's `bind` throws if any of the four ids is missing, so a layout drift would fail early.

The "plan_type" property comes from DeviceUtil.getPlanType. The plan belongs to the organisation, not the device, and AppUtil now has getPlanType(context), which reads the stored "plan_type" preference and defaults to 0. I switch the event to that helper and drop the DeviceUtil import. The event is still sent after the request is posted, as the comment says, with the same event name and group. Other DeviceUtil.getPlanType callers probably need the same check.

A test should click the send-feedback button on a dialog built from the error layout. It should check that the request goes out and that the tracked event's plan_type equals the stored preference, including the value 0 when nothing is stored.